The subscribe and unsubscribe paths in AlgoUpdateSubscriber, and the same paths in ExecStatisSubscriber, pass null to sendAsync with explicit casts when no response handler is given. This casting is noise that makes simple calls harder to read. The calls should read plainly, and behaviour must stay exactly the same.

Today, when responseHandler is null, both the subscribe and unsubscribe methods call this.client.sendAsync(functionName, payload, (HandlerBinding) null, (Object) null). Otherwise they build a HandlerBinding with ResponseType.OBJECTLIST, the parser and the handler, and send it together with userContext. The casts on the nulls add nothing if sendAsync has a single four-argument form taking a HandlerBinding and an Object. Plain null then binds the same way. I'll drop the casts in both methods here and make the same cleanup in ExecStatisSubscriber, which has the identical pattern. I'm leaving its misspelled responseHanlder parameter alone in this pass.

The real risk is overload resolution. If the client has another four-argument sendAsync with reference-typed third or fourth parameters, bare nulls turn ambiguous and the build fails. Or worse, a more specific overload gets picked. I still need to check the client's overloads before relying on this. At runtime nothing should change. A test should confirm that the no-handler path still sends the prefixed function name and payload with a null binding and a null context, and that userContext is dropped there.